Several screens open the photo-picker dialog through a fragment-manager accessor named `e()`, whose meaning is unclear. The team-avatar tap in the group settings screen is one of them. Fragment handling should use the standard support-library API names so the code reads clearly and matches documentation.

When the team avatar row (`lay_group_img`) is tapped, `GroupSettingActivity` builds a `PickPhotoDialog` fixed at a 1:1 ratio and 450x450. It shows that dialog on whatever `e()` returns. That name is unclear, and it appears only where the activity needs its support fragment manager. The same pattern shows up in the group-create, personal-info and stadium-edit screens. Elsewhere, single-letter transaction calls like `a()`, `b()` and `c()` stand in for add, replace, hide, show, addToBackStack and commit. I want every one of these to read as the documented API.

Here the fix is simply to call `getSupportFragmentManager()` in place of `e()`. It could also be done by adding a readable helper on `BaseActivity`, but the standard accessor is already used in some places (for example `SportsActivity`), so I'll use it everywhere rather than add another wrapper. The dialog tag "PickPhotoDialogFragment" and the crop parameters stay the same. A test should confirm that tapping the avatar row puts a fragment tagged "PickPhotoDialogFragment" into the support fragment manager.